The image-loading HTTP client setup doesn't build against OkHttp's public API. It configures timeouts, an interceptor, a query parameter and a header through single-letter builder methods whose meaning is unclear. Nobody can tell which timeout is which or what the interceptor adds. The client should compile and keep its 30-second timeouts and jwt/Authorization signing, written so a reader can see what each call does.

In `RetrofitGlideUtil` the lazily built client calls `builder.a`, `builder.b` and `builder.c` with `30L, TimeUnit.SECONDS`. It registers its lambda through another `a`, adds the jwt through `builder1.b` and the bearer token through `builder2.a`. None of these are names that OkHttp's `OkHttpClient.Builder`, `HttpUrl.Builder` or `Request.Builder` expose, so the code cannot be compiled or reasoned about. I read the three timeout calls, in order, as connect, read and write, which is probably what was intended. The lambda taking an `Interceptor.Chain` is an application interceptor, so `addInterceptor`. The `"jwt"` pair on the URL builder is `addQueryParameter`, and the `"Authorization"` pair on the request builder is `addHeader`. `IAMApiKt` has the same problem with its logging interceptor and needs the same fix.

The new `RetrofitUtil` uses `setQueryParameter` and `header`, which replace existing values. I could switch to those here too, but I'm keeping the additive forms to keep this a renaming with no behaviour change. The jwt is already guarded by `!finalUrl.contains("jwt")`, and the jwt is only added when `finalUrl` contains the API URL and `credentials.authorization` is non-empty. Tests should check that the built client reports 30-second connect, read and write timeouts. They should also check that a request to the API URL without jwt gains exactly one `jwt` parameter, that one already carrying it is left alone, and that `Authorization: Bearer …` appears only when `IAMTokenStore` holds a token.